The test helper that opens a product details screen stops waiting once the product name text is non-empty. That can happen before the first load has actually landed, so tests go on to check cart quantity against a half-loaded screen. Tests should wait until the details screen is really showing, so they are reliable.

Right now `details` builds `ProductDetailsActivity` through setup and then waits until the `p_name` TextView has some text. The comment I want to put there says it: a reload on resume fills the name but keeps the content hidden. So a non-empty name does not prove the first load has finished and the screen is shown. Reads such as `cart_qty` right after the wait can then race the real load. The better signal is the `R.id.main` container turning `View.VISIBLE`, which probably only happens once the first load completes. So I wait on that visibility, and I leave a short comment saying why the name is the wrong thing to watch.

In the cart test, there is a second wait on `p_name` right after calling `details`. It repeats the helper's own wait and now adds nothing, so I drop it. The "0" check on `cart_qty` then runs after the screen is visible. `View` probably needs an import in this test. Other callers of `details` get the stronger wait for free.